In the square web view screen, if a user follows a link inside the page and then leaves and returns to the screen (say by switching apps), the page jumps back to the URL the screen was first opened with, and the user loses their place. Returning to the screen should keep whatever page was last shown.

Right now SquareWebViewActivity calls loadPage() from onResume(). That runs on first launch, but it also runs every time the activity comes back from a pause. Each time, it loads the starting URL again over whatever the user has navigated to. The cleaner fix is to load once, at the end of setup, right after the WebView settings (zoom, wide viewport, built-in zoom controls) are applied, and leave onResume() as just super.onResume(). The other option is to keep the load in onResume() and guard it with a "has loaded" flag or a check of the current URL. That adds state and still runs on every resume, so it gains nothing over loading during creation. A recreated activity still goes through setup, so it still loads.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. The test opens the topic page and checks the title still updates. Then it has the WebViewClient follow a link to topic/2, cycles pause().resume(), and asserts the loaded URL is still topic/2.